The constitution (体质) test analysis depends on a native library that the class loads as soon as it is first used. When that library cannot be loaded, the whole result utility fails, including looking up stored results, and users get no constitution result. The analysis should run entirely in the app's own code. It should produce the six dimension scores, the overall score and the constitution code, including the recognised two-type combinations. It should no longer depend on a native binary, so the test works on every device and build.

Today YMResultUtil loads the "YMTestUtil" library in a static initializer and declares analyse(Map<Integer, Integer>) as native, returning a YMTestResult. Because the load sits in the static block, a missing or incompatible library probably fails the first touch of the class with an UnsatisfiedLinkError. That takes down getResult and the binary-result loading along with analyse. Wrapping the load in a try/catch would keep the class usable but still leave analyse with nothing behind it. So I am removing the static block and writing analyse in Java against data the app already has.

The per-question dimension is already stored. YMQuestion carries dimensionForYBReport, where 1 to 6 mean A to F. YMTestResult documents these as cold, heat, damp, stagnation, stasis and deficiency. The results map is keyed by tag id, so for each entry I look the question up with YlyhApplication.getInstance().dbHelper.getYMQuestionDao() and queryForId. I add the answer to that dimension's sum and bump its count. An unanswered value of -1 is clamped to 0 but still counted, so skipping a question lowers that dimension's score rather than being ignored. Unknown questions and dimensions outside 1 to 6 are skipped. Each score is the sum as a percentage of counts times 3, and a dimension with no questions scores 0. The overall score is 100 minus the mean of the six. If the DAO throws a SQLException, I print it and fall through. The result then counts only the answers read before the exception, and is all zeros, code "Z" and score 100 only if none were read, rather than a crash.

For the code, I take the highest dimension using a strict comparison, so ties go to the earlier letter. The runner-up is found the same way among the rest. Below 30 for the top dimension the code is "Z". At 30 or more it is that letter. When the runner-up also reaches 30, I form the pair in alphabetical order regardless of which of the two scored higher. If that pair is one of the known mixed types (AB, AC, BC, CE, DE, DF), the pair becomes the code. A pair such as AD therefore stays "A". The mixed list is meant to match the pattern names ConstitutionUtil uses. I still need to check that the two stay in step and that every code produced has result text elsewhere.

Callers create a YMResultUtil and call analyse, and that signature is unchanged. I still need to look for leftover JNI pieces, such as packaged .so files or build settings for the library, that can go now. analyse also now needs the application instance and its database helper to be initialised, which holds in the app but matters for tests.

A test should pin down the edges. At exactly 30 the dimension counts. A qualifying mixed pair is reported in alphabetical order even when the second letter scored higher. A high pair that is not in the list yields the single letter. Unanswered answers reduce the score. An empty map gives "Z" with score 100. It should also check a hand-computed set of answers against the expected six percentages.